In RsaCipher.Builder.parseKey, the decoded Base64 bytes sit in a local named `decode`. That reads like a verb and hides that it holds the raw key material. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup in the sibling AES cipher code.

Right now parseKey Base64-decodes the key string as UTF-8 bytes with Base64.DEFAULT. It keeps the result in a local called `decode`, then passes it to X509EncodedKeySpec for a public key or PKCS8EncodedKeySpec for a private key, and finally hands the key to setKey with keySize. The name `decode` suggests a function call rather than a byte array, so the spec constructors read oddly. I'm renaming it to `keyBytes`, which states plainly that it holds the encoded key bytes both specs consume. This matches the parallel cleanup in AesCipher, where `instance` becomes `cipher` and `th` becomes `e`.

This is a local rename only. The decoding call, the branch on publicOrPrivate, the KeyFactory algorithm and the setKey call stay exactly as they are, so nothing outside the function is affected. No behaviour changes. A round-trip test that parses a known public and private key and encrypts or decrypts with them should still pass unchanged, and that is enough to confirm it.